The progress label composable cannot be used with ordinary Compose text styling. Its style parameter is typed as a Shape. The ambient label style lives in a home-made holder instead of a composition local. An omitted modifier falls back to an alignment constant, and restarts are wired through a raw field on the recompose scope. Callers cannot pass a real TextStyle, and the progress bar cannot provide one through the usual local mechanism. I want the label to take a genuine TextStyle and a plain Modifier, and to work with the standard Compose runtime APIs. Its skipping, defaults and restart behaviour should stay the same as today.

Right now `LabelText.LabelText` takes `(String text, long color, Shape textStyle, Modifier modifier2, …)`. `labelStyle` is a `DynamicLocal` built by `LocalHelpers.newStateHolder(LabelStyleDefault.INSTANCE)`. When the modifier is omitted the body substitutes `HorizontalAlignment.EMPTY`. The color flag is computed with `changedLong`. Restart goes through `RecomposeScope.restartBlock = new LabelRestart(...)`. Several of these are not real Compose types. That is why a style from the rest of the app can't flow through here, and why the progress bar can't provide one with the normal local API.

The fix is to retype everything onto the runtime's own surface. The style parameter becomes `TextStyle`. `labelStyle` becomes a `ProvidableCompositionLocal` from `CompositionLocals.compositionLocalOf`, still seeded with `LabelStyleDefault.INSTANCE`, so the default stays whatever that object yields. The CircularProgressBar note about it providing null still has to hold, so the default object's return type should be a nullable `TextStyle`. An omitted modifier becomes `Modifier.Companion`, and that still happens only inside the non-skipping branch. The color check uses the `changed` overload that takes a long. Restart moves to `ScopeUpdateScope` and `updateScope(...)`, which means `LabelRestart` has to accept a `TextStyle` and call back with `changed | 1`.

The delicate part is the call into `TextComponents.text`, which now comes from `app.material`. Its parameter list has one more int slot, so I pass an extra `1` after the existing `1`. The `$default` mask has to be recomputed for the shifted positions, which gives 55288 instead of 22520. Today the code reshuffles `dirty` into the callee's layout: text in bits 1–3, modifier to 4–6, color to 7–9, style to 16–18. I could re-derive that mapping for the new signature, but one wrong shift would make the callee skip when it shouldn't. Passing 0 for both changed words is the conservative choice: the callee then compares each argument itself. It costs a little skipping efficiency and nothing in correctness. The comment describing the reshuffle will need a look afterwards.

Edge cases to keep in mind. The `defaults` bits 0–3 must still mark text, color, style and modifier as omitted, and their forced-static flags (0x30, 0x180 and so on) stay as they are. The restart must capture the resolved modifier, not the raw argument, and pass the original `defaults`. A null style from the progress bar must still reach `text` without a cast failure. Other callers that built a `Shape` style, or read `labelStyle` as a `DynamicLocal`, probably need updating too.

A test should render the label with no modifier and no style and check it draws using the local's default. It should provide a custom `TextStyle` through `labelStyle` and confirm it is applied. It should change only the color and confirm a recomposition happens. It should also invalidate the scope and check that the restart redraws with the same text, color, style and modifier.